LockNewAppView, the dialog offered when a newly installed app can be locked, still calls helper methods under names that the shared utilities no longer use: locale application, dimension lookup and the per-package app item query. The view needs to call the current names so that it keeps compiling, applies the user's language, sizes its bottom margin correctly, and pre-selects apps that are already locked.

Right now the constructor applies the locale through LocaleUtils.applyLocale. The navigation-bar margin code, on Sony at SDK 27 or below and on Samsung at SDK 28, reads R.dimen.cm_dp_32 through DensityUtils.getDimen. The selection loop asks AppLockManager.getAppItem for each package and adds the AppItem to selectedApps when the result is not null. The same helpers are being renamed across the code base. Other files already move to LanguageHelper.applyLocale, and AppLockManager exposes isLockNewAppEnabled and similar names. So this view has to move too, or the build fails.

I swap in the new names one to one: LanguageHelper.applyLocale, DensityUtils.getDimension and AppLockManager.loadAppItem. I leave the logic alone, so the conditions, the non-null check and the margin branches stay the same. I still need to check that the import here points at LanguageHelper and that loadAppItem takes the same context and package name and returns null the same way getAppItem did. A good test opens the dialog with some apps already locked, checks that they come up selected, and checks the margin height on the device cases named above.